The print options panel exposes fields with generic names: optionOne, optionTwo and optionDetail. The checkbox labelled "Page grid" is stored in a settings field called showLabels, so the names give no clue what the controls do or what they save. Tests and other code that reach into the panel or the print settings have to guess. The fields should be named for what they represent, the page-grid setting should be called what the user sees, and behaviour must stay the same.

Right now OptionsPanel keeps two radio buttons, "All objects" and "Selected objects", plus a "Page grid" checkbox, in fields named optionOne, optionTwo and optionDetail. reset() loads them from PrintSettings. optionDetail takes its value from settings.showLabels and is enabled only when selectionOnly is false. applyOptions writes selectionOnly from optionTwo, printAll from optionOne and showLabels from optionDetail. The logic is fine, but the naming misleads. The checkbox is a page grid, not labels, and "One/Two/Detail" say nothing.

I'll rename the panel fields to allObjects, selectedObjects and pageGrid. I'll also rename the PrintSettings field from showLabels to showPageGrid, so the panel and the settings agree. I'm renaming rather than adding comments or a wrapper accessor because the fields are package-private and tests reach them directly. Only clear names fix that. I'll keep the behaviour identical: the same checkbox enable rule on !selectionOnly, and the same mapping of printAll and selectionOnly. The listener classes SelectOptionOneListener and SelectOptionTwoListener still carry the old style of name. They are out of scope for now, but their bodies probably touch the panel fields and need a look.

Every reader of showLabels has to move to showPageGrid, including wherever the grid is drawn. That is probably in the printer or preview code, and I need to search for it. PrintTest uses editor.optionDetail and getPrintSettings().showLabels, so it must switch to pageGrid and showPageGrid. In the same test the preview accessors change to pageWidth and a typed printer field, so the preview class is being tidied alongside. The test should still check that the page grid starts selected and that clicking it and applying turns showPageGrid off.